The hotel list tests cover favourites, logged in and logged out, but nothing checks the price shown on a hotel card. If a hotel-only search has dates saved in the filter settings, the list should show only the hotels with an offer for those nights. Each card should show that offer's total for all travellers, not the per-person price. Without a test, a regression in date matching or in the total could go unnoticed.

The existing hotel list test classes extend HotelListScreen and open HotelListActivity through AppNavigator.getHotelSearchIntent(MALLORCA). They check favourite state and the login overlay, not prices. The search's dates and category probably come from the saved filter settings. So the simplest way to set up a dated hotel-only search is to write a FilterSettingsModel before the activity opens. I use CommonAppComponentHolder.get().filterSettingsLocalDataSource.insert, inside runBlocking because insert is a suspending call. The settings are travelType "HOTELS", selectedSearchCategory "HOTEL_ONLY", and a stay from 2027-07-10 to 2027-07-14. I stamp updatedAt with a fresh Date, in case the data source prefers the newest settings. Driving the filter UI would be slower and more fragile.

The test needs to pin down two things. First, with those dates only PALMA is listed, because the stub backend has no Playa Sol offer for those nights. Second, a card shows 760, which is Palma's 380 per person for the two travellers. I match "760" as a substring so the currency formatting doesn't matter. I put this in its own Robolectric class, HotelListPriceTest, so the saved settings don't leak into the favourite tests. Both checks go through await, since the list and the price arrive asynchronously. The stub backend's offers for these dates and its two-traveller default probably need a look to confirm the numbers. The test also needs imports for FilterSettingsModel, Date and runBlocking.